When Settings is already on screen and the user picks it again from the menu, the screen goes blank instead of still showing Settings (issue 33). Choosing the page that is already open should leave that same Settings page visible and usable. A regression test should keep this from coming back.

In FragmentNavigator's navigation method, detachFragments(transaction) runs first on the same transaction. Per the comment there, it queues a hide for any listed fragment whose isHidden() is false, and that includes the one about to be shown again. The lookup then finds the existing fragment, but show is only queued when fragment.isHidden() is true. For a fragment that is currently on screen, isHidden() is still false when it is checked, because the queued hide has not run yet. So nothing cancels the hide, and the transaction leaves the page hidden: a blank screen. I'll always queue transaction.show(fragment) for a found fragment, so it follows the hide. onFragmentShown() stays behind the isHidden() check, because a page that was never hidden should not get a "shown" callback. I'll also update the comment so it says show happens in every case.

In SettingsFragmentTest, I'll split open() so it can take an existing activity. The new test opens Settings twice on the same activity, asserts that the second call returns the same instance, and asserts that the instance isVisible().